When a sheet declares a value in minutes (min) or square miles (mi^2), publishing writes it in the wrong unit. Minutes come out as hours and square miles as square yards. Published values must keep the unit the sheet declares, or the numbers mean something else downstream.

In the unit grammar's production attribute definitions, two productions build the wrong base unit. The one that should produce minutes wraps a PhourBaseUnit with power 1 inside a PpoweredBaseUnit. The squared-mile production wraps a PyardBaseUnit with power 2. So "min" probably parses as hours and "mi^2" as square yards. When the sheet is fused and printed, the value keeps its number but shows the wrong unit. The fix is to construct PminuteBaseUnit and PmileBaseUnit in those closures and leave the powers as they are. I would rather correct the productions at their source than remap units later when writing output. The two productions sit in two separate definition sets, one in each, and each needs its own edit. I also still need to check whether any other production builds the wrong base unit.

The test writes a small TSV with t.wait as 2 min and t.area as 3 mi^2. It runs PUBLISH and asserts exit code 0. It then prints the fused XML with "%n=%v %u" and expects "t.wait=2 min;t.area=3 mi^2". This pins both the unit names and the values, so any wrong conversion or relabelling would fail it.